When our own event handler throws on the Swing event thread, no error dialog appears. The exception is silently dropped because the event dispatch frames below it are treated as code that is not ours. Users should see the fatal error dialog for exceptions raised by our application code, as they already do for worker threads.

The exclusion check in BaseAppUncaughtExceptionHandler walks the whole stack trace. It returns true as soon as any frame's class name is excluded. An exception thrown inside an invokeLater runnable or a listener always has the event dispatch machinery below it. If any of those JDK frames match the exclusion list, which is probably why the dialog never shows, the handler suppresses it even though the topmost non-JDK frame is ours. I want the first frame that belongs to our own code to decide the outcome. So I stop scanning at the first class outside the java, javax, jdk and sun packages and return false there. Excluded classes that sit above that point still win, which keeps the existing suppression for library-originated errors. I also update the Javadoc to say the check only applies above our first frame.

The test installs the handler on the event thread and throws IllegalStateException from invokeLater. It expects the "An unexpected error occurred" dialog carrying "in a handler". Afterwards it resets the handler to null so the later swing and plain threads behave as before.